The winner list adapter crashes with a NumberFormatException when a prize item's limit time is blank or the text "null" rather than a number or "永久有效". Such items should show up in the list like permanent ones, without crashing the screen.

In getView, TwoItemAdapter treats every limit time except the trimmed literal "永久有效" as a numeric timestamp. It passes that value to Long.valueOf and then to CSTDateUtil.getWinnerTimeIntervalDate, and hides onelevel_ll when the result is "已过期". The backend probably sends an empty string or the word "null" for some items. Either one makes Long.valueOf throw, and the adapter crashes. The fix is to extend the guard so that an empty or "null" trimmed limit time skips the date computation, the same way the permanent literal does. Whatever the non-numeric branch does afterward then applies to those items too.

I am keeping this to explicit string checks instead of wrapping the parse in a try/catch. That matches the existing comment's contract and makes the accepted values obvious. One edge case remains. If getLimittime() returns an actual Java null, trim() still throws. That path needs a look in the model or parser.

A test should pin down two things. Items with "", " ", "null" and "永久有效" render without throwing. A numeric past timestamp still hides onelevel_ll.